The contact list only shows contacts that have a birthday, so contacts without a date (for example imported ones with only a name or an email) cannot be found or edited there. Every contact should appear. Also, a contact whose stored photo cannot be decoded should show the default no_image picture instead of breaking the list.

Right now reloadContacts in ContactListAdapter fills the list from getBirthdayContacts(false). Judging by the tests, the false flag returns only contacts that have a birthday, and true also returns dateless ones. Switching to true makes the list complete. Once those extra contacts appear, more photos reach scaleBitmap. Any photo that does not decode reaches it as null, for example a malformed byte array from a phone import. scaleBitmap then calls getWidth on null. I could guard every caller, but putting the fallback at the top of scaleBitmap covers every call. It decodes R.drawable.no_image when the source is null. The other adapters and the widget factory have their own copies of scaleBitmap and need the same guard.

Tests should pin down the counts. With one dated contact and one dateless contact, the false flag should return one and the true flag two. Both contacts should show in the list and be editable. An import whose photo bytes are garbage should still store the contact without crashing.